The home-screen tile test still expects the online exam and survey tiles to leave an unresolved router route behind. This no longer matches how those tiles behave: they now open their exam-module screens. The test should check that tapping the first two tiles actually starts the online exam screen and the survey screen. The training tile should still be checked against its route path.

Right now theTilesSpecialsTrainingsNoticesAndSearchOpenTheirScreens walks over a routes array for the first three tiles of homeFunctionGv. After each click it compares lostRoute().getPath() with "/exam/OnLineExamActivity", "/exam/SurveyActivity" and "/trainclass/TrainingListActivity". That loop assumes none of the three targets can be reached in the test setup. The exam tiles probably do reach their activities now, since the exam module appears to be available to this test. So the route assertions for indices 0 and 1 are stale, and started(...) is the right way to check them, the same way the test already checks NewIntelligenceLearnActivity for tile 3.

I'm dropping the loop and writing the three clicks out one by one, because the assertions now differ per tile. Tiles 0 and 1 assert started(OnLineExamActivity.class) and started(SurveyActivity.class). Tile 2 keeps the lostRoute check against "/trainclass/TrainingListActivity", since the training list probably still isn't reachable here. Keeping the loop with a mixed list of expectations would be harder to read than three explicit clicks.

The test needs imports for the two exam activities from com.example.module.exam.activity. Click order matters: started() probably reads the next started intent, so each assertion has to come straight after its own click. The test should confirm that each tile opens exactly its own screen, with no shifting of indices.